The three-point estimate renderer has two problems. Each draw call leaves an extra saved state on the canvas stack, so the stack keeps growing and later drawing can be affected. Its handle hit test also stops working after the first handle is checked: touching the second or third handle often fails to select it. Drawing should leave the canvas as it was found, and every handle should be reliably selectable.

At the end of draw the code calls canvas.save() again, and a comment claims this pairs with the save at the start. It does not: two saves and no restore leave both states on the stack on every frame. The fix is to call canvas.restore() so it balances the opening save, and to rewrite the comment to say that. I do not want to remove the opening save instead, because the work between the two calls probably relies on being able to undo its canvas changes.

In the hit test, each of the three handle checks calls testRegion.op(handleRegion, Region.Op.INTERSECT). Region.op changes the region it is called on, so testRegion shrinks to the overlap with handle 0, or becomes empty when there is no overlap. An empty region makes quickReject return true, so handles 1 and 2 can never be hit. Calling handleRegion.op(testRegion, INTERSECT) gets the same boolean result but changes handleRegion instead, and I still need to confirm that handleRegion is rebuilt before each check. Tests should check that the canvas save count is unchanged after draw, and that a touch on handle 1 or handle 2 sets selectedIndex2 to 1 or 2 after earlier handles miss.